The callback vtable structures in uniffi.minotia_client_sdk, such as UniffiVTableCallbackInterfaceEmergencyListener and its UniffiByValue variant, have default-argument constructors whose last parameter is typed as unnamed.k6. That name says nothing about the parameter's purpose, which is only to mark the default-argument constructor. Readers have to look it up, and its purpose stays unclear. The marker type should carry a descriptive name that states its role, and it should be the same name in every vtable structure. Construction behaviour and the native layout must not change.

Each vtable struct has two public constructors on the outer class and two on the nested UniffiByValue. One takes the callback slots directly. The default-argument one takes the same slots plus an int mask and a trailing marker. The mask bits follow argument order, and for EmergencyListener that runs 1 free, 2 clone, 4 onEmergencyState, 8 onEmergencyAlert, 16 onEmergencyPosition and 32 onEmergencySaved. Each set bit swaps the matching argument for null before delegating to the plain constructor. The CaptionListener comment states what the marker is for: it is never read and only keeps the signature distinct from the plain constructor. Yet its type is unnamed.k6, which gives a reader nothing to go on.

The marker's type is its only contribution, since callers pass null for it. I'm naming it DefaultConstructorMarker in the same unnamed package. One option is to delete the marker parameter and keep only the mask. I'm not doing that, because it changes constructor arity, and any caller that currently passes a marker would break. A plain rename keeps every signature the same shape. The mask logic, the delegation through this(...), and the documented field order stay as they are, so the layout JNA reads does not move.

The rename has to reach every place that refers to k6. The sibling vtables for CertificateSigner, DutyListener, HistoryListener and CaptionListener carry the same import and the same two constructor signatures, so they change together with this one. The type's own declaration under unnamed has to become DefaultConstructorMarker too. Any call sites that pass a typed null or cast to k6 also need updating. Those are probably generated binding code elsewhere in the package, and they still need a search to confirm. If even one reference is missed, the build fails rather than misbehaving quietly, which makes a missed spot easy to find.

Behaviour does not change, so a test should confirm that. Build an EmergencyListener vtable through the default-argument constructor with mask 3 and a null marker. It should leave free and clone null and keep the four listener callbacks. Do the same for UniffiByValue. A second check is that mask 0 yields the same fields as the plain six-argument constructor. A compile-level check that nothing in the project still names k6 is worth having as well.